In the heart-rate test result screen, the code that highlights the heart-rate ranges in the tips text uses the names timesRange, timesRange2 and timesRange3. These names don't say which highlight each list gets. Rename them by highlight colour, so later edits to the tips or colours don't put a phrase in the wrong group. Behaviour must stay the same.

The tips text is built into a SpannableStringBuilder. Three single-item lists of phrases are each walked with forEach, which finds the first occurrence via content.indexOf and applies a span. The names timesRange, timesRange2 and timesRange3 differ only by a number. To know which style a phrase gets, you have to read the span setup in each loop body. From that setup, the groups are probably teal, orange and red, so I'm naming them tealRanges, orangeRanges and redRanges. I'm keeping the three parallel loops rather than merging them into one phrase-to-colour map. The goal here is clarity, and restructuring would widen the change.

The phrase strings stay exactly as they are, including the full-width tilde. The comment already warns that they must match the tips text exactly. The existing edge case also stays: if indexOf returns -1, start and end come out wrong. I'm not touching that in a rename. I should confirm that no other references to the old names remain. A test or manual check only needs to show that the same three spans still land on the same text.